The home screen has no automated coverage, so regressions there go unnoticed. Once the user's location is known, the home page should show its menu, recommended institutions, teachers, courses and activities, plus a banner with two slides. Tapping "change a batch" should swap in the next two activities each time. Choosing another category tab, such as 艺术, should list only that category's courses and teachers. On the menu's institutions page, the "全部" cell should open a page titled 机构分类 that lists every category except the leading "推荐". I want one test that pins all of this down.

The existing tests in HomeJobsTest drive the app through AppHarness. They launch MainActivity, deliver a fake location, wait for text to appear, and check the stored user area. The city-picking flow is covered this way, but nothing exercises the home page content. The recommendation lists, the batch button, the category tabs and the all-categories screen could all break without a failing test. I want one end-to-end test that walks through these the way a user would.

I keep the same style as the neighbouring tests. I deliver a location for 西湖区 (330106) and then wait, with AppHarness.waitUntil and showsText, for each expected label under main_frame. These are the menu entries 手工 and 机构, an institution, a teacher, a course and an activity. Waiting on visible text, not sleeping, keeps the test tied to what reaches the screen. The concrete names and counts depend on the fake backend data the harness serves. I still need to confirm that data holds two banners, enough activities for several batches, one art course out of two courses, and three teachers of whom two are in art.

Some lists are RecyclerViews, and Robolectric may not lay out every row. So for counts I read the adapter's item count and not the child views. That covers the course and teacher lists, the activity list, and the banner, whose first child is probably its inner RecyclerView. For the batch button I need proof that the content actually changed, not just that the adapter was rebound. I collect the text of every TextView under home_event_lv into one string. After each click on home_one_event_tv, I wait until that string differs from before and the list holds 2 items. Looping twice catches a button that only works once or falls back to the first batch too early.

For the tab step I reuse the file's existing clickText helper on home_tabLayout. I fetch the current fragment from the FragmentPagerAdapter and assert it is a HomeListFragment. Then I wait for its view to show 钢琴入门 and check the course and teacher counts. This is how the test pins the category filter: fewer items than the recommendation set holds. Asserting on the fragment's own view, not the whole activity, avoids matching text from the recommended tab that may still be attached in the pager.

The menu and the organ page are GridViews, so a plain performClick on a child would skip the grid's item-click listener. I wait until the cell text is shown, find the child that shows it, and call performItemClick with that child and position. For the next screens I take the intent from AppHarness.nextStarted and build OrganHomePageActivity, then AllCategoryActivity, with Robolectric. Before tapping the menu I switch the pager back to item 0 so the menu is on screen again.

The final assertions fix the all-categories contract. The iv_category list eventually shows both 艺术 and the sub-category 钢琴, and its adapter holds exactly 10 entries, which is every category except "推荐". The base_title reads 机构分类. Besides the test and its helpers, the only other changes needed in the file are new imports: assertFalse, GridView, Fragment, FragmentPagerAdapter, RecyclerView, ViewPager and the three app classes.